The Q&A section holder on the product page is out of step with the other list holders. It extends a base holder from an older package. It looks up its views through a nonstandard id class instead of the usual generated `R.id` ids. Its analytics use tracking accessor and tracker method names that the other holders are dropping. The goal is for it to build against the single shared base holder, bind its views by standard ids, and report the same search-bar and "see all questions" events through the shared analytics accessors. Holders should be uniform so the old base class and id scheme can go.

Today `QnaSectionHolder` extends `holder.BaseHolder`, and its seven injected views use `R.ViewIds` constants. Its analytics read `getTrackingCategory()` and `getTrackingLabel()`. There are two click paths. The ask/search bar launches activity type 55. The "read all questions" container starts the question list with `from_product_detail`. Each path then sends an `AnalyticsHelper.sendEvent` with action `search_bar_click` or `see_all_questions`, plus an attribute map passed to `AnalyticsTracker.trackAttributes`. The same category and label also go into the `QuestionAdapter` as product name and product URL.

The underlying problem is fragmentation. Sibling holders import three different base classes: `holder.BaseHolder`, `base.BaseHolder` and now `viewholder.BaseHolder`. They also call differently named accessors for the same concept: `getScreenName`/`getGaLabel`, `getEventCategory`/`getEventLabel`, and `getTrackingCategory`/`getTrackingLabel`. Their tracker calls differ too: `trackEvent` and `trackAttributes`. I'm converging every holder on `viewholder.BaseHolder` with `getGaEventCategory()`/`getGaEventLabel()`. The map-based tracker call becomes `AnalyticsTracker.track2`, so `QnaSectionHolder` has to follow. Leaving it on the old base would keep that class alive just for this file.

I could add forwarding aliases in the new base so the old names keep compiling. That keeps three vocabularies around indefinitely, though, and hides which holders are migrated. Renaming the call sites directly is mechanical and visible. It also lets the old base and its accessor names be deleted once nothing references them.

I want the behaviour to stay exactly the same. The action strings, the `1L` value, the "action"/"label" keys, activity type 55 and the `from_product_detail` extra all stay. The analytics blocks remain wrapped in try/catch that swallows exceptions, and the navigation still happens before them, so a tracking failure still cannot block navigation. The one real risk is semantic. `getGaEventCategory()` and `getGaEventLabel()` on the new base must return what the old tracking accessors returned. Otherwise the adapter's product name and URL would silently change, as would the event category. I still need to confirm that against the new base and against whoever sets those values on this holder.

The view ids move from `R.ViewIds` to `R.id`. The generated `QnaSectionHolder$$ViewInjector` references the same constants. It has to switch to `com.calberen.R.id.*` as well, so I'll regenerate it or update it in step, keeping the same seven fields and failure strings. The same sweep touches `QuestionDetailsHolder`. That file also needs its `AppBus` call moved to `post`. Its follow tracking keeps `trackAction`, with only the accessors renamed. `ProductNoQuestionHolder` and `CommentsFooterHolder` change too. Any layout or code still referring to `R.ViewIds` probably needs a look.

A test should inflate the section layout and inject the holder. It should check that all seven views resolve by `R.id`. Then it should set a known category and label on the holder, click the search bar and the read-all container, and verify three things. `sendEvent` receives that category and label with the expected action strings. The tracker receives a map with matching "action" and "label" entries. The adapter's product name and URL equal the category and label.